The pager adapter's isViewFromObject casts the page key to LinearLayout before comparing it. It only works while item2's root happens to be a LinearLayout, and changing that layout would crash the pager. The check should compare identities without depending on the layout's root type.

Right now ViewPager1Adapter.isViewFromObject returns view == ((LinearLayout) object), and a comment admits the cast only holds because instantiateItem returns item2's inflated root, which must be a LinearLayout. The cast adds nothing. PagerAdapter only asks whether the view is the same object as the key, and a reference comparison between View and Object works without narrowing. The cast just ties the adapter to a detail of the layout file: if someone changes item2's root to a RelativeLayout or ConstraintLayout, paging throws ClassCastException instead of working.

I'll compare view == object directly, update the comment to say the inflated root is the page key, and drop the LinearLayout import, which is probably now unused here. Behaviour is identical for the current layout. The same tidy-up of redundant casts on findViewById and similar calls is going on in other classes. A test should check that instantiateItem's returned object is accepted by isViewFromObject for its own view and rejected for another page's view.